Several presenter factories still depend on a separate secondary view type, `View2`, in their contracts, for example `BankCardOcrContract.View2` for the bank-card binding presenter. The contracts are meant to have one view interface each, so these factories should ask for the contract's ordinary `View`. As things stand, the bind-bankcard, boot-page, change-bind and related presenters get their view through a type that no longer fits that design. That keeps two view notions alive and makes the dependency graph harder to reason about. Each of these presenter factories should take and pass on the standard contract view.

Right now `BindBankcardPresenterFactory` holds a `Provider<BankCardOcrContract.View2>` as its `viewProvider`. Its constructor and static `create` method both take that type. `get()` pulls the view from that provider and hands it to `BindBankcardPresenter` together with the model, the error handler, the application, the image loader and the app manager. The same pattern shows up in `BindBankcardAct2PresenterFactory` with `ChangeSubmitContract.View2`, `BootPagePresenterFactory` with `QueuedFlowContract.View2`, `ChangeBindPresenterFactory` with `BindContract.View2`, and `ChangeBindDetailPresenterFactory` with `UnbindContract.View2`.

The underlying need is to merge each contract's secondary view into the main `View`. The factories are written by hand as Dagger-style `Factory` implementations, so they don't follow automatically. Their provider type has to match what the presenter constructor and the module supplying the view expect. The narrowest fix is to change the generic argument on the field, the constructor and `create` from `View2` to `View`, and leave the ordering and the other five providers alone. Another option would be to keep `View2` and make it extend `View`. That would preserve two names for one concept, though, and callers could still wire the wrong one, so I won't do it.

Other code has to change too. `BindBankcardPresenter`'s constructor probably needs to accept `BankCardOcrContract.View`, and the same goes for the other presenters. Whatever modules or components call these `create` methods have to provide the plain `View`. The activities that used to implement `View2` need to implement `View` and whatever methods it declares. Removing `View2` from the contracts depends on having no remaining references, which I still need to check across the project. If a `View2` method has no counterpart on `View`, it has to move over or callers will break.

For verification, the key point is that the build compiles with every factory's `create` typed against `View`. A test should construct each presenter through its factory using a mock of the contract's `View` and confirm that the presenter gets that exact instance.